Several Kotlin files, ApproveActivity among them, import RxJava's Observable and Completable under opaque aliases such as q_2 and b_2. Signatures and call sites then read as meaningless names, which hides what a method returns and makes the code harder to review, search and maintain. The code should use the real RxJava type names throughout.

ApproveActivity imports io.reactivex.Observable under the alias q_2. It uses that alias in two places: as the return type of getAndSaveFaceTemplate, and as the receiver of the timer call that keeps the success state on screen for a moment before the result returns. The alias adds nothing. A reader has to look up the import to learn that the method hands back an Observable<ResponseFaceTemplate>. The same pattern runs through many Retrofit API definition interfaces, which use q_2 for Observable and b_2 for Completable. The fix is the same in every file.

I'll drop the alias and import Observable plainly, then rename every q_2 reference. That is cleaner than adding a clarifying typealias or comment. Nothing else in this file appears to clash with the name Observable, but I should still check for other imports. Behaviour doesn't change: the type, the scheduler and the one-second timer stay exactly as they are. A normal compile of the touched modules is the real check that no q_2 or b_2 reference is left behind.